The message-formatting helpers in this file get their markers, separators, regex patterns and path prefixes through a string helper on StringScrambler whose method name, `_se_v1`, says nothing about what it does. Elsewhere in the project the same helper is also reached through a class with an equally opaque name. That makes the code hard to read, search and review. The project is moving every call site to one descriptively named class and method. This file should follow suit, with each returned string and every piece of formatting and matching logic behaving exactly as before.

Every non-empty string constant this file needs goes through StringScrambler._se_v1(...).intern(). That covers the suffix prepended when text is truncated to fit a TextView's measured width, the pattern compiled over URL spans, the empty-system-message placeholder and the schedule-extra comparison. It also covers the separator between nickname and message text, the marker in wrapWithMarker, the `put` string in the call-status builder, the at-sign and closing pattern in replaceAtUser, getFormattedTextContent and getRealShowFormattedText, and the prefix check before NetFilePathConvertor resolves a path. The logic around these calls is fine. The only problem is that `_se_v1` is an unclear name that tells a reader nothing, and it is used a dozen times here.

The wider effort settles on StringScrambler.scramble as the single name. In other files, such as NetUtils, VoiceManager, NetworkUtils and RequestCall, the call sites also go through a class named H4be49245, and those switch both the import and the class. RequestServer already uses StringScrambler and only changes the method. This file is in the same situation: the class is already StringScrambler, so only the method name changes at each call site. I will still check that the import here points at the same StringScrambler as the others, but no new import should be needed.

I am keeping each call's shape exactly as it is. The string argument stays the same and the trailing .intern() stays. So does every surrounding operation: concatenation, Pattern.compile, equals, startsWith and the SpannableStringBuilder construction. I am not caching the values into static constants or folding the repeated at-sign lookups together, even though replaceAtUser and the two formatted-text methods look like candidates. That would be a separate behavioural refactor, it would make this rename harder to review, and it would risk changing evaluation order or timing. A mechanical one-for-one rename keeps the risk near zero.

The places that need care are the ones where the returned string's exact value matters. Pattern.compile before the URL-span loop and in replaceAtUser builds a regex from the result. The equals check on systemModel.getExtra() picks between two different localized strings. The startsWith check in the path helper decides whether a path goes through NetFilePathConvertor. If the renamed method returned anything different from the old one for the same argument, these branches would quietly change. So the method must be a pure rename in StringScrambler itself, with no change to its body or signature.

Beyond this file, the method definition in StringScrambler has to be renamed. Any remaining class named H4be49245 needs to be merged into StringScrambler or removed, and every other caller of either name has to move over, including files I have not touched yet. A project-wide search for `_se_v1` and `H4be49245` should come back empty, or the build breaks on whichever caller is left.

For testing, the build itself catches missed call sites. Beyond that, I want checks that pin the observable behaviour of this file. wrapWithMarker should wrap content with the same marker on both sides, and an empty input should still give just the two markers. replaceAtUser should still find and replace an at-mention for a given user id. buildSystemMessage should still return the placeholder when isNeedShow() is false. The path helper should still skip resolution for paths that already start with the prefix. Each test should compare against expected strings taken from the current behaviour, so any drift after the rename shows up at once.